On the sound settings screen, the speak-text switch misbehaves while the text-to-speech engine check is still running and after it fails. Turning it on shows the "unavailable" notice, but the switch still looks on. Speech should stay off until the engine is confirmed available.

In setSpeakText, turning the switch on first checks !ttsAvailable. If the engine is unavailable, it shows the tts_unavailable notice but leaves mEnableSpeakTextSwitch toggled on. The unlocked branch, by contrast, calls setToggleOff. Availability also has a third state, "not answered yet". Making the field a nullable Boolean that starts at null probably needs a change to its declaration and to the result handler. The bare negation would then fail on null, and so would Boolean.toString in the analytics parameters. So I test Boolean.TRUE.equals(ttsAvailable), which treats null like false, and log String.valueOf so that "null" is recorded honestly.

SettingsFragment has the same setSpeakText and needs the same edit. A test should run both the base settings screen and the sound settings screen. While the check is open, switching off is saved and switching on is refused with the notice. When the check result is CHECK_VOICE_DATA_FAIL while speech is on, speech should end up disabled. I still need to look at whether the result handler itself switches speech off.